In OutTextSwitcher, the first boolean of SlideAnimation is named `reverse`, but it does not reverse anything. It picks whether the view is sliding in or sliding out. Anyone reading createInAnimation or the class comment has to work out the meaning from the transformation code. The flag and its comments should be renamed so they plainly say "coming in" versus "going out". Behaviour must not change.

SlideAnimation takes two booleans. `downward` sets the sign through `mul`. The other flag is called `reverse`, and when it is true the camera translates by `mul * height * (interpolatedTime - 1.0f)`, so the view starts one height away and settles at 0. That is the entering motion, and createInAnimation passes true for it. So the flag means "incoming". "Reverse" makes a reader think of a mirrored or backwards animation, and it sits right next to `downward`, which already controls direction. I'm renaming the field and the constructor parameter to `incoming`. I'm also updating the class Javadoc and the comment in createInAnimation that refer to "the reverse argument".

I'm keeping the flag's polarity as it is, so true still means incoming and every call site stays valid. Inverting it to something like `outgoing` would force every caller to flip its argument. Replacing the two booleans with an enum is a bigger change than a naming fix needs. createSlideAnimation probably has its own parameter, and that still needs a look so the naming stays consistent. A test should confirm that the in animation still translates from -height to 0 for a downward slide. At t=0.5 with height 100, the offset should be -50.